The Dagger factories in the device UI package build the wrong view models. CpuInfoViewModel_Factory declares itself a factory of BatteryInfoViewModel and builds one from an Application and a BatteryStatusProvider. Anything that asks for a CPU info view model through it gets the battery screen's model instead. This factory should produce CpuInfoViewModel from an Application and the CpuCoreUseCase, so the CPU screen gets the view model and data it expects. The sibling factories in this package should line up the same way.

Today CpuInfoViewModel_Factory implements Factory<BatteryInfoViewModel>. It keeps a Provider<BatteryStatusProvider> field named cpuInfoRepository, and its static provideCpuInfoViewModel calls new BatteryInfoViewModel(application, cpuInfoRepository). The class name and method name say CPU, but the product and the dependency are battery ones. The mismatch is a shifted chain across the package. The BatteryInfoViewModel factory currently yields DeviceSettingViewModel. The DeviceInfoViewModel factory currently yields CpuInfoViewModel from a CpuCoreUseCase. Each factory seems to hold the body that belongs to its neighbour.

I want each factory to build the type it is named for, rather than patch callers to use the mismatched names. Here that means Factory<CpuInfoViewModel> with a Provider<CpuCoreUseCase> named domainRepository, and the CpuCoreUseCase import from the domain package. It also means create, the constructor and provideCpuInfoViewModel taking that provider or instance, and new CpuInfoViewModel(application, domainRepository). The Javadoc needs the same correction. get() still resolves both providers on every call and still news up a view model, so every get() returns a distinct instance and fetches the use case again.

Several other places must move with it. The battery factory takes over the BatteryStatusProvider body. DeviceInfoViewModel_Factory drops to the Application provider alone. DeviceSettingViewModel and MDDevicesViewModel each get their own factory. The BatteryStatusProvider factory is renamed from CpuInfoRepository_Factory. The component wiring that imports these factories needs a look so each binding points at the right factory and create signature. A test should check that CpuInfoViewModel_Factory.get() returns a CpuInfoViewModel built with the supplied CpuCoreUseCase. It should also check that two calls give two different instances.